The string preference delegate takes a default value in its constructor and then ignores it. A key that was never written reads as null instead of the supplied default. Callers expect the default they passed to come back for unset keys, and that should happen.

Right now the constructor of StringPrefDelegate receives a defaultValue and discards it. It hard-codes this.defaultValue to null, and the comment says so outright. The getter, b, calls getString(this.key, this.defaultValue), so an unwritten key always reads as null. Any caller that supplied a non-null default, probably expecting a non-null string, silently gets null. The fix is to store the argument in the field instead of null. I don't need to touch the getter, because getString already falls back to its second argument. I could special-case the default inside the getter, but that would duplicate what SharedPreferences already does.

The setter stays as it is. putString with null removes the entry, so after writing null the next read returns the stored default rather than null. I'm updating the comments to match. A null default still yields null, as before. Tests should check three things. An unwritten key returns the passed default. A written value overrides it. Writing null brings the default back.